The expired-favourite replacement model does not build or resolve: it uses the injection delegate and the favourite-ads fetch use case without importing them, and it calls its network base class with the old constructor. The common favourites screen needs it to work so expired ads can be replaced.

FavoritesExpiredAdUseCaseModel already declares favoriteFoldersClient as a FavoriteAdsFetchUseCase obtained through by inject(). The file imports neither inject nor that type, though. It also relies on ParcelableMarker from the same package as the fetch use case. Its superclass call still passes only the bundle. SimpleNetworkUseCaseModel now takes a leading integer argument, and FavoritesCommonDeleteUseCaseModel is being updated to pass 0 there. The clearest fix is to add the three imports and pass 0 in the same way, so the two models stay consistent. I am not sure what that integer means, so I am copying the sibling's choice rather than inventing a new value.

Importing is not enough if Koin cannot build the dependency. FavoriteAdsFetchUseCase therefore also needs a factory in the use case module, set up like the neighbouring entries. A test should check that the new CommonFavoriteAdsScreen, when its arguments are initialised, obtains a working expired-ad model and that the injected fetch use case resolves.